The JUnit extension shared by many magic test classes has the unclear name Cov45Support, which says nothing about its role. Readers of these tests cannot tell what it does. It should have a descriptive name that reflects that it cleans up per test class. The behaviour and constructor arguments should not change.

Each of these test classes registers a static JUnit extension through @RegisterExtension, built from a short string tag such as "ZD_ult", "Zc45" or "ZE_". Today that type is called Cov45Support. The name is opaque, and it sits next to Area45Support in the same package, which makes it easy to confuse the two. From how the tests use it, a per-class extension keyed by a tag, its job is probably to clean up after each class. I plan to rename it to something that says so. A thin alias or subclass that keeps the old name alive would leave both names in use, so I prefer a plain rename.

The rename has to reach every user. Some test classes import the type and some spell out the fully qualified name inline, and both forms need updating. The string tags and the VISIT field name stay exactly the same. No new test is needed. The existing suites compiling and passing is the check, and that confirms the extension's behaviour did not move.